In the live-room grid decoration inside HomeMainAdapter, the variable that holds position % 2 is called positionRow. It actually picks the column, and the comments say 第一列/第二列 (first/second column). The name misleads anyone adjusting the divider offsets, so it should be renamed to match what it means. Behaviour stays the same.

The offset logic for the live-room items computes position % 2 and stores it in positionRow in both branches. One branch handles liveAdapter.getData().size() == 4 and the other handles every other count. Then it sets entries in sidesHaveOffsets. In the four-room case, value 0 gets the right and bottom lines and value 1 gets the left and bottom. Otherwise 0 gets left and bottom and 1 gets right and bottom. In a two-wide grid, position modulo 2 is the column index, not the row, and the inline comments already say so. The nearby English comment also speaks of columns. Calling it a row invites someone to "fix" the offsets wrongly.

I'll rename it to column in both branches and leave the arithmetic and every sidesHaveOffsets assignment alone. It is a local-only rename, so nothing else in this file depends on the name. Pulling the shared modulo out of the branches would be tidy, but it isn't needed to fix the naming. Behaviour is unchanged, so any existing decoration test should keep passing as it is.